When sending a document fails early in the send worker, the failure is recorded only in the email outbox. The general outbox entry is never marked failed, so it stays in a pending or in-progress state. Early failures include no attachment or snapshot, an unreadable PDF, null PDF bytes, or not being authenticated. Users and any retry or status views can't see that the send failed or why. Both records should reflect the failure with the same error message.

In SendDocumentDoWork, each early-exit failure branch builds an errorMessage and computes updatedAt. It calls emailOutbox.markFailed with newAttempts, emailOutboxId, the message and updatedAt, then returns ListenableWorker.Result.failure(). The worker also tracks a generic outbox entry through outboxRepository, keyed by accountId and outboxEntryId. None of these four branches touch it, so that entry probably stays in whatever state it had before the worker ran. There are four such branches: no attachment and no snapshot, "Could not read PDF", "PDF bytes null", and "Not authenticated". The UI or sync logic that reads the generic outbox would then never learn the send failed.

The fix I want is to call outboxRepository.markFailed(accountId, outboxEntryId, errorMessage) right after the emailOutbox update in each branch, so both stores carry the same message. Pulling the pair into a shared helper would cut the repetition, but keeping each branch explicit matches the current style. I still need to confirm three things in the rest of the file. First, that accountId and outboxEntryId are already in scope at these points. Second, that markFailed is callable from this context, for example that it is suspend-compatible. Third, that later failure paths such as the actual send already update the repository. A test should drive each branch and assert that both markFailed calls happen with the identical error message and that the result is failure.